MyStatusPage has several local variable names that are unclear or wrong, and they make the code harder to read and review. The per-unit width used for the list margins has a name that says nothing about its role. The end-time string used to preset the date pickers says "two hour" when the offset is 62 minutes, which is one hour and two minutes. The cancel button in the end-date dialog has a name that reads like a submit button. Please rename these so each name matches what it holds. Behaviour must not change.

The layout code takes widthPixels, divides it by 72, and stores the result in a local called pixure. That value is then multiplied by 13 to get the side margin for statusListView. The comment above it already explains the scheme: the screen is split into 72 units and each margin is 13 units. The name pixure does not connect to that explanation and is unclear. Calling it unit matches the comment, so the margin line reads as "13 units".

Two places build default start and end times for the pickers: the success path that gets the status list, and the failure path that also sets a tip message. Each formats currentTime plus 2 minutes into currentAddTwoMinuteTime and currentTime plus 62 minutes into a string called currentAddTwoHourAndTwoMinute. 62 minutes is one hour and two minutes, so the name describes an offset the code never uses. Anyone reading it would wonder whether the name or the constant is the bug. The constant matches the intended behaviour, a window of about an hour after a two-minute lead, so the name is what is wrong. I'll rename it currentAddOneHourAndTwoMinuteTime, which also ends in Time like its sibling currentAddTwoMinuteTime. The substring slices for year, month (minus one), day, hour and minute stay exactly as they are, only the variable name changes.

In the end-date dialog, sureBut is the confirm button and btn_sub is taken from R.id.cancel_btn, and its listener dismisses the dialog. The name suggests "submit" and does not follow the sureBut style. cancelBut fixes both problems. The layout id stays cancel_btn, and the listener body is left alone.

I am not changing the arithmetic, for example making it 60 minutes to fit the old name. That would change what users see in the pickers. I am also not pulling the duplicated date-splitting code into a helper. That could be worth doing later, but it would turn a safe rename into a restructuring, and the goal here is readability with no behaviour change.

All of these are method locals, so the only things to update are their uses inside the same blocks. The success and failure paths each declare their own copy of the string, so both declarations and all five end-field reads in each block must be renamed together. Otherwise the code stops compiling. I should still search the file for any other reference to pixure or currentAddTwoHourAndTwoMinute outside the visible blocks. I should also check that no existing local named unit or cancelBut is already in scope.

Since nothing observable changes, a test only needs to confirm that behaviour is the same. The margin on a 1080 px screen is still 195 px per side. The end picker defaults to 62 minutes after now on both the success and failure paths, including when that crosses an hour, day or year boundary. Pressing cancel in the end-date dialog still dismisses it. A clean compile catches any missed rename.